Each data-access class cleans up its database connection with its own private helper, and the helpers differ: some roll back before closing, some check whether the connection is already closed, some stay silent on errors. Dbvendor has one of these too. Cleanup should behave the same way in every class, so connection handling is predictable and is maintained in one place.

In Dbvendor, the private release(conn, rollback) helper does nothing for a null connection. When rollback is true and the connection is still open, it rolls back, then closes, printing any exception from either step. The fetch and update paths call it with false after the try block. The add failure path calls it with true. DbAdjustStock, DbCitycode, DbInvoice, DbPackage, DbOrderPlan and Dbcustomer each carry a similar helper with its own variation. I want every class to call one shared close on the TDBService object, dbservice.closeConnection(conn), and to delete the local helpers, rather than keep one copy per class in step by hand.

The shared method may not roll back. Dbvendor's add failure path depends on the rollback that release(conn, true) does, so I need to check what closeConnection does with uncommitted work, and keep an explicit rollback in that catch if it does not discard it. I also need to confirm that a dbservice variable is in scope at each call site in Dbvendor. A test should check three things: a failed add returns "" and leaves no row behind, a bad fetch still returns the blank item with empty fields, and the connection is released on both the success and the failure paths.